The landing page's "open" button for the most recent school is derived from the saved users list, so it can point at the wrong school or vanish once a user is removed with the bin. It should always reopen the school the person last signed in to, whether by normal sign-in or QR login, and label it clearly.

Right now `showPreviousUsers` takes the first entry of `previousUsersUtils.get(this)` as the recent school. It labels the button with `host(...)` of that entry's domain. So the button depends on how that list is ordered and on whether the user is still in it. In `signedIn`, on `LOGIN` or `ACCEPTABLE_USE_POLICY`, I only add the user through `PreviousUsersUtils` and record nothing about the school itself.

`LoginPrefs` already has `lastSavedSchoolJson`, so I will write the school there at the moment of sign-in. It gets the full domain to sign in with and `apiPrefs.getDomain()` as the display name. I save right after adding the previous user and only for those two results, so other outcomes leave the stored school alone.

QR login is a separate path and needs the same write. The landing page then reads the JSON's "domain" and "name" keys. Whatever else writes `lastSavedSchoolJson` still needs a look, because a value without those keys would break the parse.

A test should check three things. A sign-in stores both fields. The button shows that name and signs in to that domain. Forgetting a user does not change the button.